The roadside tree manager has several lifecycle and threading problems. After it is destroyed, its background creation executor keeps running. Unloading, cache clearing from the condition's status listener, and lazy model loading can interleave with each other across threads, because they do not share one lock. Status-driven cache clears lock on the companion object rather than on the manager instance. The 3D tree layer alpha can also fall outside its intended min/max range at some zoom levels. Destroy, unload, and clear should be reliable, and the alpha should stay within bounds.

Right now onDestroy destroys every glb in treeGlbMap and calls super, but the createExecutor is never shut down, so its threads can outlive the manager. onUnload clears createTaskList and the draw cache directly, without going through clearCache, so requestId is never reset and clearShowItems never runs. A build that is still in flight could then publish its result after the unload. The status listener locks on Companion, which is shared by every manager instance and does not coordinate with anything that locks on the instance. getGlbByTreeType lazily fills treeGlbMap and can race with onUnload, which empties and unloads that map.

I'll make onUnload and getGlbByTreeType @Synchronized on the instance and switch the listener to synchronized(this@NTRoadsideTreeManager), so all three use one monitor. I'll have onUnload call clearCache so that unloading goes through the same reset path as a status change. Inside clearCache I'll clear the show items before the draw cache, which probably avoids a moment where items still reference draw data that is already gone. I still need to check whether other paths touch treeGlbMap without the lock, and whether the executor's tasks lock the manager in a way that could deadlock. The executor gets shutdown() in onDestroy rather than shutdownNow(), so queued work finishes but nothing new is accepted.

For alpha, the formula (zoom − 18) × −diff + MAX goes above MAX when zoom is below 18, and it can fall below MIN between 19 and the cutoff. Coercing the result into [MIN, MAX] fixes both cases. A test should check the alpha at zoom levels below 18, at 18, and near the cutoff. A second test should check that after onUnload the requestId is reset, so a pending build's result is discarded.